Some bean classes — ChatInfoModel, IMConversation, IMUnreadSummaryBean, UserInfo and the message content types — are moving from tech.lansarex.im.basic.model.bean into tech.lansarex.im.data.model.bean. The API service interface still imports them from the old package, so it no longer compiles. It should resolve them from their new home.

This Retrofit service interface imports its request and response types from tech.lansarex.im.basic.model.bean. Of those, ChatInfoModel, IMConversation, IMUnreadSummaryBean and UserInfo now live under tech.lansarex.im.data.model.bean. IMChat, IMCheckBeforeBean, IMCheckMemberBean, MessageInfo and the request beans stay in basic.model.bean, so their imports don't change. I'm only repointing the four moved imports. The method signatures stay exactly as they are, because the class names are unchanged. I don't want a wildcard import or typealiases left behind in the old package, since either would blur which package owns each bean.

Other call sites need the same treatment. IMChat and MessageInfo now import UserInfo and the content classes Biz, Image, Sticker and Text from the data package. UserInfo's isSelf has become a property in its new form, so callers that invoke isSelf() must drop the parentheses, as IMChat does. I should search the rest of the project for remaining old-package references. A clean compile is the main check. A Gson/Moshi round-trip test of UserInfo and IMConversation would confirm that deserialization still works after the move, in case they are ever looked up by name.